The new-transfer screen runs on its own private set of pieces: a transfer-only view model interface, a transfer-only form state, and two transfer-only callback classes. The app already has a shared validation-form model and state whose action kinds 19–22 and 19/20 are described as writing exactly these fields. The two parallel paths are easy to let drift apart. I want the transfer form (pickers, lines, notes, banner, Create button) driven by the shared validation state and shared action dispatchers, and it should behave exactly as it does today.

Today the transfer branch of ScreenRenderer casts its primary argument to the TransferViewModel interface and reads every field from TransferFormState. It reads message for the banner, fromId and toId for the two warehouse pickers, warehouses for both pickers' lists, lines, notes and submitting, and it calls canSubmit() to enable Create. Its callbacks come from NoArgMethodRef (dismiss with kind 19, submit with 20) and OneArgMethodRef (setFrom 19, setTo 20, removeLine 21, setNotes 22). Quantity edit and step use TwoArgMethodRef kinds 15 and 16, cast to TransferViewModel.

The shared ValidationState already carries a name, a description, a note, lines, submitting, an error and a message. It also has a first slot typed as a bare Any? named a0. Its documentation says ScreenActionHandler kinds 19–22 write the texts and lines and ActionInvoker3 kinds 19/20 handle submitting. So the transfer form duplicates an existing shape. I plan to put TransferCreateViewModel on ValidationModel, remove the interface, the form state and the two transfer-only method-ref classes, and point the renderer at the shared types. The other option is to keep TransferFormState and teach the shared dispatchers about it. That would keep two state types for one form, so I'll avoid it.

Here is the field mapping I'll use. From becomes name, To becomes description, notes becomes note, the banner text becomes error, and canSubmit() becomes isValid(). submitting stays submitting. The first slot becomes warehouses, typed as a list. error is tightened to String? so the banner can take it directly. message now holds the id of the transfer the server made. The byte kinds keep their values: 19/20 for the no-arg calls and 19–22 for the one-arg calls. Only the classes change, to ActionInvoker3 and ScreenActionHandler. TwoArgMethodRef keeps kinds 15 and 16 but casts to TransferCreateViewModel.

There are a few things to check. isValid() must match canSubmit() exactly: both ids set, the two ids different, at least one line, and not submitting. If it doesn't, Create becomes enabled in states it shouldn't be. note is now nullable where notes was a non-null String. The initial state seeds it with "", but I should confirm that the text field and submit cope if it ever goes null. Lines are now List<Any?>, so the line rendering and addLine's duplicate check need a cast to TransferLine. TransferLine now extends LineItemInput so the shared kinds can read it both ways. The same-warehouse check keeps its logic, now comparing name with description. It still shows "From and To must be different" only when From is chosen and To equals it. I also need to confirm that ScreenActionHandler kinds 19–22 and ActionInvoker3 kinds 19/20 really dispatch setFrom, setTo, removeLine, setNotes, dismissMessage and submit on this view model, and don't go to some other model's methods.

Other places also have to follow. The view model's load now goes through the base class's update and sets error on failure. refreshStatus is no longer an override, so whatever calls it on resume (LambdaHolder kind 28) should be checked. Any remaining references to TransferViewModel, TransferFormState, NoArgMethodRef or OneArgMethodRef elsewhere must go. Every screen that already uses ValidationState has to be checked against the renamed first field and the narrowed error type.

Tests should pin down the following. Choosing w1 for both From and To shows the error. w1 with w2, or nothing chosen, shows none. Create is disabled with no lines, with equal warehouses, with either warehouse unchosen, and while submitting, and enabled otherwise. Dismiss clears the banner. A failed warehouse load shows its message in the banner. Each callback kind reaches the intended method: From, To, remove, notes, qty and step. After submit, message holds the created transfer's id.